After a game ends, tapping the screen goes through the score check to the menu, but the score-check screen and the finished game screen stay on the back stack. Pressing back from the menu then returns to an empty screen or a dead game. Once the menu is showing, back should not lead to either of these leftover screens.

Right now scoreCheck records the high score, starts MenuActivity and then stays alive. It has no content of its own, so backing out of the menu lands on a blank screen. The existing test even asserts the opposite of what I want: it sends a back key press to scoreCheck and checks that it is not finishing. LineGameView has a similar problem. On ACTION_DOWN while gameOver is true, it starts scoreCheck with the score under "passedScore" and leaves the game activity underneath. Each later tap starts another scoreCheck.

The simplest fix is to call finish() right after startActivity in both places. I am not changing intent flags or the menu's back handling, because each screen is finished once it has handed off. In LineGameView this means casting myContext to Activity, which is probably safe because the view lives inside the game activity, though I should confirm that. In the test, I will drop the key-event dance and assert that check.isFinishing() is true after MenuActivity is launched. The test should still return the stored prefHighScore for the existing callers.